The syrup feeding and honey harvest forms still call a set of form helpers that the rest of the app is moving away from: a separate date-field holder, a flow-row content class, a harvest-only setter, an older change-handler class, an older number-field call, and a `date` property on the Feeding and HoneyHarvest models. The other forms, such as the sale/order form, already use shared equivalents. Move these two sections onto the shared helpers and the current model field name. The forms should look and behave exactly as they do today, and the app should build against one consistent set of helpers.

In `SyrupHoneyLambda`, the title input uses `StateUpdateLambda` tag 12 over `titleState`. The feeding section passes `titleState`, as `feedingState`, into `FlowRowContent` tag 0. It then builds a row with an amount field, which is `ApiaryScreens.numberField` with `StateUpdateLambda` tag 19 and unit "kg". Next to it is a date field, `DateFields.dateField`, fed from `((Feeding) feedingState.getValue()).date` with `StateUpdateLambda` tag 20. The harvest section follows the same pattern. It uses `FlowRowContent` tag 2, and `HarvestFieldSetter` tags 0 and 1 for the amount and date. It reads `HoneyHarvest.date`. Every handler is created only when `composer.H()` returns the `V.l_2.a` sentinel, and the first instance is kept after that.

The need is consistency, not a behaviour bug. The order form already imports `FormUpdater`, `HiveListContent` and now `HiveScreen`. So the app is converging on one change-handler dispatcher, one list/flow-row content class and one screen holder for the date field. The models expose the date as `data`, so this file has to follow. That means swapping each old reference for its shared counterpart: `StateUpdateLambda` becomes `InputChangeHandler`, `FlowRowContent` becomes `HiveListContent`, `HarvestFieldSetter` becomes `FormUpdater`, `DateFields.dateField` becomes `HiveScreen.dateField`, and `numberField` becomes `ShowTextField`.

I keep the integer tags exactly as they are: 12, 19 and 20 on the input handler, 0 and 1 on the form updater, and 0 and 2 on the list content. I could add thin forwarding wrappers under the old names, but that would keep the duplication this cleanup is meant to remove. The risk in a straight swap is that a tag means something different in the shared class. I still need to check that `InputChangeHandler` cases 12, 19 and 20 set the same states the same way that `StateUpdateLambda` did. `FormUpdater` 0 and 1 must match `HarvestFieldSetter` 0 and 1. `HiveListContent` 0 and 2 must draw the feeding and harvest flow rows. If any case differs, the form would quietly write into the wrong field.

Several things must stay unchanged. Because `feedingState` and `harvestState` are just `titleState`, the flow-row content and the date field share one state object. The date is still read on every call, so it shows the current value. The remember-on-sentinel pattern and the `R`/`p(false)` group keys stay as they are, so recomposition keeps the same handler instances. The argument lists for the number and date fields are unchanged. That includes `rowScope.a` weights of 1.0F and 1.2F, the localized labels "Ilość"/"Amount", "Miód"/"Honey" and "Data"/"Date", and the change flags 24624 and 48. I need to confirm that `ShowTextField` takes the same parameter order as `numberField`, with value, handler, label, modifier, unit, composer and two ints. I also need to confirm that `HiveScreen.dateField` matches the old signature.

Elsewhere, `Feeding` and `HoneyHarvest` must expose `data`, and any other readers of `.date` need the same update. The old classes can only be removed once nothing else imports them. The order form's switch away from `HiveRepository` helpers is part of the same sweep. I'll also update the inline comments here so they name the new classes.

A test should confirm several behaviours in both sections. Typing in the amount field updates the amount state, and editing the date updates the model's `data` through the remembered handler. The handler instance stays the same across recompositions. The flow row and date field still reflect the same underlying state. Labels follow the app language.